Across the app, code that broadcasts EventBus notifications such as EVENT_ME_UPDATE_USER_INFO and EVENT_UPDATE_AUDIO_ROOM_STATUS still calls the bus through unreadable single-letter methods like EventBus.a().c(...). This is hard to read and inconsistent with the rest of the code. Every broadcast site, the video call screen included, should post through the library's standard getDefault()/post API so that the intent of each call is obvious.

In this activity, three places broadcast a string event through EventBus.a().c(...). The call-ended listener and the end-of-call path after CallManager.endCall both send EVENT_ME_UPDATE_USER_INFO, and onDestroy sends EVENT_UPDATE_AUDIO_ROOM_STATUS just before super.onDestroy(). The names a and c say nothing about what they do. Other callers use a mix of EventBus.a().c(...), EventBus.getDefault().c(...) and org.greenrobot.eventbus.c.a().c(...). I'm switching all of them to EventBus.getDefault().post(...) and keeping each event string and each call's position exactly as it is, so ordering relative to finish, endCall and super.onDestroy stays the same.

I'm not adding a project-wide wrapper for posting events. A direct call to the standard API is the least surprising choice, and the other activities and dialogs change the same way, with files that used the fully qualified form gaining an import of org.greenrobot.eventbus.EventBus. I still need to check that this file already imports that EventBus class and not some other type with the same name. A test only needs to confirm that subscribers still receive these exact strings when a call ends and when the activity is destroyed.